The inspection envelope for a network restore exposes its fields as Java-style getter functions (getBlockers(), getDisks(), getHost(), getHostKey(), getI(), getLiveBox()). This clashes with the rest of the core model, which is moving to Kotlin properties. Callers should read these as plain properties instead, keeping the same defaults and the same JSON fields. The benefit is idiomatic, consistent call sites across the models.

Today NetInspection wraps a raw JsonObject and derives each value in a function. The blocker list keeps only the entries that Ansi.str accepts and falls back to empty. The disk list reads "disks" from the "inspection" object, skips entries that are not objects, and builds NetRestore.Disk values. The host and host-key labels come from nested objects and default to an empty string. The live_box flag is false unless it is a boolean true. Nothing is wrong with these values. The problem is the shape: sibling models such as NetJob and NetRestore.Disk's usable are becoming computed properties, so Kotlin callers here are left with get-prefixed calls that look foreign.

I'll turn each function into a `val` with a custom getter, not a stored property. The class is a data class over raw, and evaluating in the constructor would eagerly parse disks. With getters, each read still recomputes from raw, so defaults and skipping behaviour stay identical. Inside the class, disks now reads `i` rather than getI(). Every call site of the old functions has to switch to the property names, and those probably live in the UI screens and still need a look. A test should pin the fallbacks: missing or non-array blockers give an empty list, a non-object inspection gives null for i and empty disks, and a non-boolean live_box gives false.